Once I tap the document row and the scan finishes, the document picker opens as it should. If I then tap contacts or call log, the picker opens again when those loads finish. Only the finished document scan should open the picker. Other loaders should just update their counts.

In the loader-finished callback, the last branch opens DocumentSelectActivity whenever DocumentSelectActivity.items is non-null and the session is connected. Nothing checks which loader just finished. After the first document scan, items stays populated. So any later loader finishing, such as contacts or call log, falls into that branch, hides the loading indicator and starts the picker again. The documentQueried flag only gates whether documents get scanned, and its comment implies "a finished load" opens the picker. That wording is too loose.

The smallest correct fix is to also require that the finishing loader is a DocumentLoader. Clearing items after use would break later reopening of the picker, so I prefer checking the loader type. I'll tighten the comment to say the finished document load opens the picker.

A test should tap documents, wait for the "(0/1)" count and expect the picker. It should then tap contacts and call log, wait for their counts, and assert that no further activity was started.